When the playlist is reloaded while a clip is playing, playback jumps back to the start of that clip, even though the same clip is still in the new list. Reloading should keep the current clip and its playback position, so users aren't thrown back to the beginning whenever the clip list is refreshed.

Right now loadPlaylist records the current item's mediaId in resumeMediaId and then calls setMediaItems with only the list. That resets the player to the first item at position zero. The start routine does pick the resumed clip as startId when it still exists, but it then calls seekTo(index, C.TIME_UNSET). This seeks to that clip's default position, so the offset reached within the clip is lost. Together these two steps explain the restart.

I plan to fix this where the items are set. When resumeMediaId matches an item in the new list, I'll pass its index and exoPlayer.currentPosition to setMediaItems, which places the player on the same clip at the same offset in one step. If the id is null or the clip is gone, I'll keep the plain call. In the start routine I'll skip the seek only when startId equals resumeMediaId and the player is already at that index. Otherwise an explicit mediaId or a changed playlist still seeks as before. A test should load a playlist, advance into a clip, reload with that clip at a different index, and check that both the clip and the position carry over. It should also check that a removed clip falls back to mediaId, or to index 0 when no match is found.